The NOS video upload callback in the auto-sign screen always gets sent to an "http" address, even when the backend base URL is configured as HTTPS. The callback should keep whatever scheme the configured base URL uses, so HTTPS deployments get their upload callbacks.

Right now, when building the callback for nosUpload.fileUploadInit, the code joins RetrofitHelper's base URL with "nim/callback". It adds a slash only if the base URL does not already end with one. Then, if the result contains "https", it calls replace("https", "http"). That forces every HTTPS base URL down to plain HTTP. A server that only answers on HTTPS, or redirects HTTP, probably never gets the upload callback. The replace is also blunt. It matches "https" anywhere in the string, not only the scheme, so a host or path containing that text would be changed too.

I'll drop the downgrade entirely and keep only the slash normalisation. I'll also update the comment so it no longer claims to handle https. I don't want a narrower scheme-only rewrite, because nothing suggests the callback must be HTTP. A test should check that an "https://…/" base URL comes out as "https://…/nim/callback" and that a base URL without a trailing slash gets exactly one slash.